The `showPage` entry point in `NewYearBiz` has parameters named `x`, `y`, `jsonInfo` and `isFront`. These names do not say what the caller is actually passing. Anyone wiring it up from the game side, or reading the dialogs it opens, has to guess. The parameters should be named for what they carry: an amount, a sign-in switch, a date and whether to show a gift. Behaviour must not change.

`showPage` takes five arguments and passes them straight through. It opens a `DownloadDialog` (with the version) on any path that needs resources. When resources are ready, it opens a `NewYearDialog` (without the version). Both constructors take `Global.gameContext` and then these values in the same order. None of the four values is read inside `showPage` itself. It only compares `version` with `getVersion()`, sets the download status and logs page views. The misleading parts are the names `x`, `y`, `jsonInfo` and `isFront`. They suggest coordinates, a JSON blob and a foreground flag, but the values are really an amount, a sign-in switch, a date string and a flag for showing a gift.

I'm renaming the parameters to `amount`, `signInSwitch`, `date` and `showGift`, and updating all three `DownloadDialog` call sites and the one `NewYearDialog` call site to match. Types and argument order stay the same, so the calls from the game side still compile unchanged. The pass-through to the dialogs is still positional. The dialog constructors probably still use the old names and could be renamed later for consistency; that is worth a look. No logic changes. A test only needs to confirm that each dialog still receives the same values in the same positions on each version and resource-state path.